The change-repayment screen for business loans (MeldaVexActivity) is out of step with the rest of the app. It still injects itself through an older component, looks accounts up and reads their type and repayment frequency through account calls the app no longer uses, starts its loading work through separate coroutine classes, and overrides the old up-navigation hook. It needs to build and behave correctly against the app's current injection, account and navigation APIs, the same way the lump-sum screen now does. It also needs to be reachable from a Robolectric test that drives its layout directly.

The activity injects itself in its init block because attachBaseContext runs before onCreate and already needs languageConfigurationProvider. That order stays the same. Only the source changes: the lump-sum activity already injects through PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this), so I use the same entry point here rather than keeping the appComponent import from app.feed.chart. The binding also loses its private modifier. A test can then reach the real layout through screen.binding and click views directly, the way the rollover test reaches screen.viewModel.

The initialisation block has three rejection paths, and I keep all of them. An account that is missing from the session, one that is not a business loan, and one with no repayment frequency each log an IllegalArgumentException and set errorState to 0, and the first two leave loanAccount unassigned. What changes is how the account is read. The lookup becomes session.getAccountByHash(accountHash) and the type check becomes isBusinessLoan. The frequency now comes from the chain account.repayment?.frequencyCode?.code. Because that chain can be null at two steps, the existing isNullOrEmpty check matters: a loan without a repayment block, or without a frequency code, must fall into the "does not allow change repayment" error rather than crash. The TermLoanAccount cast after the business-loan check stays as it is. I still need to confirm that isBusinessLoan only holds for term-loan accounts, or the cast could throw.

The limits load and the UI-initialised step were started by passing LoadChangeRepaymentLimits(account, viewModel) and UiInitialisedCoroutine(viewModel) as launch blocks. I replace them with plain suspend calls inside uiScope.launch: loadChangeRepaymentLimits(account) and uiInitialised(). These no longer take the view model as an argument, so they probably act on the view model as a receiver, since this block already touches errorState and loadingState without qualifying them. That needs checking in app.repayment. The ordering is unchanged. The spinner job is only launched when the limits are not yet loaded. The UI-initialised step is always launched, whether or not the load started just above it.

Up navigation is the one change that can fail without anyone noticing. If the base activity now calls navigateUp and this class still overrides onUpNavigation, the build may still pass, but the up button would skip viewModel.navigateBack() and finish(). I rename the override to match the lump-sum activity. I should also check that nothing else in the base class still calls the old name.

A test should open the activity for a seeded business loan with an account hash and check each error path separately. A hash that is not in the session sets errorState to 0. A non-business account sets errorState to 0. A loan without a repayment frequency code also sets errorState to 0 and starts no spinner job. For a valid loan, the loading panel shows until the limits arrive, and the UI-initialised step runs in both branches. Pressing up should log the back navigation and finish the activity.